In RoleCopyBehavior.doAction, two expressions carry redundant parentheses: one around the roleName.replaceAll call when building the destination path, and one around fileDest in the FileWriter constructor. They add noise and trip style checks. Remove them without changing behavior.

doAction builds roleDst by concatenating storage, a slash, roleName with every dot replaced by a slash, and the ".sapl" suffix. The replaceAll call is wrapped in an extra pair of parentheses. These do not affect evaluation: a method call binds tighter than string concatenation, so the result is the same string either way. Likewise, fileDest is wrapped in a second pair of parentheses when passed to new FileWriter, which changes nothing. I will drop both pairs so the code reads plainly and static analysis stops flagging it.

I am leaving everything else alone on purpose. That includes the System.out.println diagnostics, the early-return logic, and the write of StreamingUtils.getInputFromFile(new File(rolePath)). This is a cleanup, not a behavior change.

No other code needs to change. A test, if any, only needs to pin down two things. First, a roleName like "a.b.c" still resolves to storage + "/a/b/c.sapl". Second, the copied file's content matches the source at rolePath.